The result classes, FindUserResult among them, declare their success and error field descriptors with an unclear type, org.a.a.b.c. The rest of each class already uses the standard Thrift protocol types. These descriptors should use the standard Thrift field-descriptor type too, so the classes read consistently and work with the Thrift library.

In FindUserResult, SUCCESS_FIELD_DESC and ERROR_FIELD_DESC are built with org.a.a.b.c. The arguments are a name, a type byte and an id: "success" with type 12 and id 0, and "e" with type 12 and id 1. That shape matches Thrift's TField constructor. The sibling result classes already build their struct descriptor with org.apache.thrift.protocol.TStruct, so this odd package is probably the only thing keeping the descriptors off the real library type. I will switch the declared type and the constructor to org.apache.thrift.protocol.TField and leave the names, type bytes and ids exactly as they are, because the wire format depends on them.

The same replacement is needed in every other result class: ForgetPassword, UpdateDeviceInfo, GetGameTurns, CreateGame (whose fields are assigned in a static block), LoginResult's E_FIELD_DESC, and the rest. Whatever writes or reads these fields, probably the scheme classes, may still expect the old type and needs a look. A test should round-trip a FindUserResult through a protocol and check that success and e come back with the same ids.